The About screen's channel-number popup still stores the result of showMessageDialog in the old QQMusicDialog type. The base activity's message dialogs now come from the shared dialog package, so this screen needs to use that type too. Without that, this screen falls out of step with the other settings screens, or breaks the build.

In SettingAboutActivity, the channel-number row builds a string from ChannelConfig.getChannelId(). It then calls showMessageDialog on the BaseActivity-cast activity with a -1 title, R.string.btn_ok, no second button and the flag true. It keeps the result as a QQMusicDialog and, if it is non-null, stops taps outside from closing it. BaseActivity's message dialogs are now built with MessageDialog.MessageDialogBuilder and hold a MessageDialog, so the declared type here probably no longer matches the return type. I'll switch the import from com.tencent.qqmusicpad.ui.QQMusicDialog to dialog.MessageDialog and retype the local. That matches what ShareSongActivity, SettingMoreActivity, SettingPadView and EditSongListActivityNew are doing. The null check and the call on the dialog stay as they are.

I'm not adding a cast back to the old type. That would hide the mismatch and fail at runtime. Before relying on it, I still need to check that the int-resource overload this call uses returns MessageDialog and that setCanceledOnTouchOutside exists on it. A quick test should pin down that tapping the row shows the channel-number message, that it closes only through its OK button, and that a null return when the screen is not current causes no crash.